When a user is in a room, the room's pop-up dialogs driven by server messages never appear. Three kinds are affected. A CP group video animation comes in on the group channel. A CP follow-back prompt comes in as a command. CT room tips also come in as commands. The room screen's view model does not listen for any of these messages, so they are lost. Each should reach the open room and become an event the screen can show, for example a follow-back dialog carrying the sender's uid. Without this, users miss prompts that the room experience depends on.

Today the room view model's init block only launches one coroutine, which feeds chatSink into RoomChatSink. Nothing subscribes to CommandFlow.events or to GroupMessageFlow.sharedMessages. Because of that, a command such as a CP follow, or a group CP animation message, never turns into anything on the model's events. The dialogs tied to those messages can therefore never be raised from this screen.

I plan to add three collectors, all launched in viewModelScope so they stop when the model is cleared. The first takes group messages of type GroupMsgEnum.CpAnimMsg through GroupTypeFilterFlow, then CpGroupFilterFlow, then PeldaNexViewModelSpecialFilter3, and collects them with CpGroupCollector. The second takes commands of type CmdMsgEnum.CpAddFollow through FilterCmdFlow, CpAddFollowFilterFlow and FollowMapFlow into FollowStateCollector. The third handles CmdMsgEnum.CtRoomTips the same way, through the CtRoomTips filter, map and state collector. I could put one big collector on each channel and branch on the type inside it. I prefer to reuse the shared FilterCmdFlow and GroupTypeFilterFlow with one small pipeline per dialog, because each stays independent and easy to test. The special filter and the collectors take the view model itself, probably so they can check room state or push into events. I still need to confirm what those types expect from the model.

Both channels expose flows whose element type is looser than what the filters want. Both carry JSON objects, so I cast them once to Flow<TypedMessage<JsonElement>> with @Suppress("UNCHECKED_CAST") and a comment explaining why. Doing the cast once in two private vals keeps it out of each pipeline. It does mean that if either channel ever carries something else, the failure only shows when an element is used. I also need to check that these channel flows are hot and shared, so that each room model can subscribe without consuming messages from other subscribers.

The activity test should post a custom_type 201 command through CommandFlow.post. Its payload should name a uid, the current room_id and an avatar. The test then idles the main looper until model.events is non-empty. It should assert that exactly one event exists, that it is a CpFollowEvent, and that its userInfo.uid matches the posted uid.